The avatar picking flow on the user info screen no longer fits the shared photo-picking, crop and dialog helpers it relies on. Choosing "album" or "take photo" from the bottom sheet should again open the gallery or camera, log the same analytics events and crop the picked image. On Android 10 the image should still be copied before cropping, and a failed copy should not break the flow.

Today `UserInfoActivity` wires the `BottomSelectPhoneTypeDialog` callbacks by calling `onAlbumSelected { }` and `onTakePhotoSelected { }` as functions. It opens the gallery through the static `ImageCropPicker.openImagePicker(pickPhoto, this, 22)` and starts cropping through the `pickPhoto` instance. On `Build.VERSION_CODES.Q` it first copies the URI with `MediaCalendarHelper.copyImgUriToExternalFile` and crops the copy. The helpers have moved under it. The dialog probably exposes the callbacks as assignable properties now. The picker instance opens the gallery itself, without a request code passed in. `startUCrop` lives on `ImageCropPicker`. I assign the lambdas and call each method on its new owner. The analytics calls, the `openCamera()` path and the destroyed or finishing guard before showing the dialog stay as they are.

The Q branch is the subtle part. `MediaCalendarHelper.saveImageToCache` returns a nullable path, so I fall back to the existing `resultPicPath` with `?:`. That keeps `resultPicPath` non-null for `Uri.fromFile`. It does not prove the file exists, so I still need to check how a failed copy surfaces in the crop. Since 22 is no longer passed, I also need to confirm that the picker's own result handling still reaches this activity. A test should pin that the album choice fires its event and opens the picker. On Q, cropping should take the cached file's URI as input, or `resultPicPath` when the save returns null. On other versions, the original `uri` should go straight to `startUCrop`.